The account picker's status view only hides while accounts load and shows nothing when loading fails. It should reflect the full load status: hidden while loading, its normal content once loaded, and the failure's message when loading errors, so users can see why no accounts appear.

Right now StatusView has no idea of a load status. ChangeAccountFragment flips a separate progress bar and the status view's visibility itself from loadingLiveData, so a failed load looks the same as an empty one. I want StatusView to carry a single state property that callers set. Showing NoState makes the view visible. LoadingState hides it with View.GONE. An error makes it visible and uses setDescription to put the throwable's message in the description. A null message becomes an empty string. I'd rather use a small sealed hierarchy than separate loading and error setters, because then the view can never be loading and failed at the same moment. Since ErrorState is a data class, equality follows the throwable it holds.

Other code has to change too. Resource probably needs a handle helper that sends Error to onError, Loading to onLoading, and Success or Empty to onLoaded. The fragment would then observe viewModel.accounts and map each status onto the view's state. I still need to check whether the fragment's progress bar stays in the layout. The buttons are set once before observing, so a state change only swaps visibility and description and leaves the buttons alone. A test should pin down that with no saved account only the new-account button appears, and that tapping it leads to RoleFragment.